The language picker opens to a blank screen. Its host shows only an empty column, so users cannot see or choose a language. It should show the locale screen with the picker's current list and selection, and tapping a language or going back should reach the picker's view model so that the choice takes effect.

Right now LocaleSelectionHost in ComposeUtils3 takes the LocaleSelectionViewModel but ignores it. It emits a PlainScreens column tagged "LocaleSelectionHost" with an empty body, so nothing reads the view model's state and no event can get back to it. A locale screen already exists as TextUnitUtils.LocaleScreen, which takes a state and an event callback. The view model side is getting load and event handling in LocaleSelection.kt, so the host only has to connect the two.

I will collect viewModel.uiState through StringHelpers.collectAsState and cast the value to LocaleState. I will wrap LocaleSelectionKt.onEvent in a Callback that returns Unit. I keep the tagged column so the host's tag stays the same, and render LocaleScreen inside it, following the pattern SecurityMainScreen uses. One thing still needs a look: the cast assumes uiState always holds a LocaleState. A test should check that a picked language reaches onEvent and that the list shows the loaded options.